When a document is processed with an unsupported scenario, the completion gets the wrong-scenario error, yet processing still runs and can report a second result. Separately, errors that the SDK's screens broadcast never reach the app's completion, which always sees a null error. Both should reach the app once and correctly.

Both process entry points check `processParams.scenario` against `getScenario`. On a miss they log, call `completion.onCompleted(3, documentReaderResults, WRONG_SCENARIO)`, and then fall through into the `try` block and process anyway. The completion can therefore fire twice, and the second call may contradict the first. The fix is to return right after reporting. The void overload just returns. The other overload returns `result`, which is whatever it holds at that point, so callers of that overload get that value back. Throwing instead would change the API contract, so I won't.

In the broadcast receiver, `intent.getStringExtra(DOC_READER_ERROR_MSG)` is read and thrown away, and null goes to the completion. `Common.sendBroadcast` puts the error in that extra, so I'll keep the value and pass it along. It can still be null when a screen sends none. Tests should check two things. An unknown scenario should produce exactly one completion. A broadcast carrying an error message should deliver that text to the completion.